The notice board's tests cover only listing a company's notices and opening one from its chat card. Nothing checks what happens when someone taps a link inside a notice's text. A link to the company's video meeting should join that meeting and open it. Any other link should open in the app's own web page, including for a company with no meeting server. A notice found through the board's search should keep its link clickable and behave the same way. These are the links people actually use in notices, and they should not quietly break.

Today the notice board test has two cases. One lists a notice and checks that "Bob" and "周五例会" appear. The other opens a notice's detail the way the chat card does and checks that the detail request asks for id n1. Each case swaps HttpConstants.BASE_URL to the mock server inside its own try/finally and writes the notice JSON out in full. That was tolerable for two cases. With several more cases coming that all need the same server and nearly the same notice, it turns into noise.

I want to pin down link handling in notice content, on the board and in search results. The link text is rendered with CustomClickUrlSpan. There are three behaviours to cover. A meeting link should ask the chat server to accept the meeting and then start VideoMeetingDetailActivity with the returned meeting id. A plain web link should start CommonWebPageActivity with the url. The search screen should render its result with the same clickable span and not as flat text. I am not certain the search screen does that today, and the test will show it.

For structure, the BASE_URL swap moves into a @Before and @After, since every case needs it. A notice(content) helper builds Bob's notice JSON with the given content. The href quotes have to survive both Java and JSON escaping, so the content carries backslash-escaped quotes. A tapTheLinkOf helper lists one notice on the board, waits for "Bob", and taps the link in tv_content. A lower-level tapTheLink takes a screen and a view id, because the search screen uses tvContent rather than tv_content. It collects the CustomClickUrlSpan spans, asserts there is exactly one, clicks it, and waits for the started intent through ScreenServer.awaitStarted. Calling the span's onClick directly is better than faking a touch on the TextView. It checks exactly the span the notice produced and avoids depending on movement-method hit testing. Before opening a screen I call Routes.restart, probably so routing is fresh for the logged-in app. I still need to check whether ScreenServer.awaitText and awaitStarted exist in the shape I'm using.

The meeting case needs the company to have a meeting server. I set meetingApi on the current ChatServerInfo to the mock server's /meeting/ path and save it with updateCurrentChatServer. The link then points at /meeting/join?meetingCode=42. The assertions are that the accept request carries meetingCode=42, that the started screen is VideoMeetingDetailActivity, and that its meetingId extra is m7, taken from the server's answer.

The web-link case deliberately leaves meetingApi unset. This covers the edge where a company has no meeting server: the link must simply open as a page rather than fail or be mistaken for a meeting. The search case types "周报" into etSearch and fires IME_ACTION_SEARCH. It checks that the search request's JSON body has content "周报", waits for the result, and taps its link, expecting the same web page and url.

The existing two cases keep their assertions and now use the helper and the shared setup. The detail case still reads the id from the request, which comes from the commentId extra n1. So the helper's own id, n2, does not disturb that case. The production side the other changes touch probably still needs a look to make sure a meeting link is recognised by its meeting server's address and that search results get the clickable span.